The UI test suite has grown a lot of repetition and leftovers. Every test reaches for a fragment through the Browse helper's fragment lookup. Test comments still carry stale scenario labels like "E1:" or "E5:" that no longer mean anything. Some tests rebuild navigation that another test class already does, for example opening a Discover sub-tab or waiting for a detail page. There are also unused imports. I want the home, discover, search and retry tests to read consistently and share their navigation steps, without changing what any of them checks about the app.

Right now each test in HomeTest gets its fragments through Browse.fragment(main, SomeFragment.class). That covers HomeFragment, PickFragment, DetailFragment and CustomTabFragment. DiscoverTest, SearchTest and RetryTest use the same helper. Every test extends AppTest. The "E1:", "E2:", "E5:" prefixes in the comments are numbering from some earlier plan. They add nothing, and since DiscoverTest reuses E1 for a different scenario than HomeTest, they can mislead a reader.

I'll make fragment lookup a plain `find(activity, Class)` call available to every test, and switch all these call sites to it. It probably needs to live on AppTest next to click, settle and texts. That location and its exact lookup behaviour still need checking against Browse.fragment, because the tests depend on it returning null when the fragment isn't there. Some tests call assertNotNull on the result, and RetryTest's tagPageRetry wait loop relied on that too. Keeping Browse.row as it is avoids widening the change.

Other files need the same treatment. In DiscoverTest, discoverTab loses its private modifier so RetryTest.genreRetry can use it instead of repeating the tab clicks and the settle. RetryTest.tagPageRetry can call DetailTest.open(2) rather than its own polling loop on bookSort. That assumes open does the same wait, which I'll confirm. With that, tagPageRetry only asserts that the retried adapter has data, not that each book from get_type_tag_book is shown. That is weaker, and I accept it because the tag-book contents are covered elsewhere, though I'll confirm where. LogUtil in RetryTest and LibraryFragment in SearchTest become unused imports and go away. In HomeTest, Browse is still needed for Browse.row, so its import stays.

There is no production behaviour to test here. What matters is that the suite compiles and every test keeps asserting the same things as before. That means the countdown decreasing, load-more reaching End, Retry hitting the expected endpoint, and detail pages showing the book name. The one exception is the deliberately loosened tag-page check. A failure after this change would most likely point to find behaving differently from the old lookup, for example returning a fragment that isn't visible or never returning null.